In the public template chooser list, scrolling quickly makes recycled rows show the wrong template picture. An image requested for an earlier item can finish loading after the row has been rebound and overwrite the correct picture. Each row should only ever show the picture of the template it currently represents.

In the adapter's convert method, every bind of a row starts a Glide load of item.getPicture() into a fresh anonymous CustomTarget. That target sizes ivLogoPicture from the loaded drawable and then calls setImageDrawable. Nothing ever cancels the earlier target on the same view. Because a CustomTarget is not tied to a view the way into(ImageView) is, Glide does not replace the old request when the row is rebound. A slow load from a previous item can therefore finish last and leave the wrong image. The empty onLoadCleared also means a cleared load leaves the stale drawable in place.

I will keep the custom target, since it exists to size the view from the drawable rather than leave scaling to the view. I will remember the target on the view with setTag, keyed by R.id.ivLogoPicture, and on the next bind clear it through Glide.with(...).clear before starting the new load. onLoadCleared will set the placeholder drawable, which is probably null here, so the old picture disappears. A keyed tag avoids clashing with any plain tag use. A test should bind one row to two items in a row, delay the first load, and check that only the second picture ends up on the view.